The build prep step only understands AAR dependencies. Some libraries we depend on come as apklibs instead: sources plus res and a manifest. Today these are ignored, so their resources never reach aapt, no R class is generated for their packages, and their code is missing from the build. We need apklibs placed alongside the main AARs to be handled too. Their resources and R classes should be produced together with the rest, and their sources should be compiled with the app. Sources that can no longer compile because android.util.FloatMath was removed in API 23 must be left out automatically, along with anything that depends on them.

Right now the prep step lists files ending in ".aar" in the mainAars and testAars directories. It unpacks res, AndroidManifest.xml and R.txt into work dirs, pushes class jars into the classes directories, and collects each AAR's package whenever its R.txt is non-empty. It then calls aapt v1 once, with all the res dirs and those packages passed as --extra-packages, writing R.java into the gen dir. Anything in mainAars with an ".apklib" extension is skipped because list only matches ".aar".

I'll extend list so it accepts an extension, and keep the single-argument overload defaulting to ".aar" so the current callers behave as before. Inside the main flow I'll walk the apklibs in mainAars after the main AARs, before the test AARs and before aapt runs. Each apklib unpacks into work/<name>. Its res dir, if present, joins resDirs, and the package read from its manifest joins packages. Unlike an AAR there is no R.txt to check, so I add the package unconditionally. That assumes every apklib ships an AndroidManifest.xml, which needs a look if one turns out not to. Sources go into the gen dir because it is already a source root for the compile, so no pom change is needed to add another root. To make that work I have to resolve gen earlier than it is resolved today. The createDirectories call still sits before aapt, and unpackApklib creates each file's parent dirs before writing it anyway.

For the unpacking I read the zip entries. Files under src/ ending in .java are held in memory keyed by their path without the "src/" prefix, while res/ entries and the manifest go straight to disk, with a normalize and startsWith check so no entry can escape the target dir. I delete the target dir first so stale resources from an earlier build don't linger. A TreeMap keeps the iteration order stable.

The FloatMath problem is why I can't just copy every source. Some classes import it, and on a current compile SDK those classes won't build. Patching those sources would be brittle. Leaving them out is simpler, as long as I also leave out whatever references them. I handle this with a fixed-point loop. A source is dropped if its text contains "android.util.FloatMath", or if it mentions, as a whole word, the simple name of a class already dropped. The dropped class's simple name then joins the set, and the loop runs again until a full pass removes nothing. Matching on simple names is coarse. A same-named class in another package, or the name showing up in a comment, would drop extra files. Erring toward dropping more seems acceptable. Each dropped file gets logged so it is visible.

One thing to watch is that app code which directly uses a dropped class will fail to compile. That is a real signal, though, and it should not be hidden. Test apklibs are not handled here. Only mainAars is scanned.

A test should build a small apklib containing res, a manifest, one class importing android.util.FloatMath, a second class referencing the first, a third class referencing the second, and one unrelated class. It should check that only the unrelated source lands in gen, and that the res and manifest land in the work dir. It should also check that the package is added to --extra-packages, and that a zip entry with a ".." path is rejected.